On the camp map screen, the map pins and the swipeable card pager below them can fall out of step. Swiping to a card sometimes labels the wrong pin, and tapping a pin sometimes jumps to the wrong card. This happens because marker order and pager order are assumed to match. The map also does not follow the activity lifecycle: it is not paused, resumed, saved or destroyed with the screen, and the navigation listener stays registered after the screen closes. Pins and cards should always match, and the map should clean up properly.

Right now the page-change handler loops over markerArrayList and gives the labelled pin, built from getMyView(spot.supplier_name), to the marker whose index equals the pager position. The marker click handler does the reverse: it finds the marker whose position matches the tapped one and calls pager.setCurrentItem(i) with that marker index. Both assume marker i and page i are the same Stores.Data. That breaks whenever markerArrayList has null entries or is built in a different order than data, and the null checks in the loop suggest both cases happen. The result is a name label on an unrelated pin, or the pager jumping to the wrong card.

Each marker already carries its Stores.Data through getObject(), so I can match by identity and skip index arithmetic. In the page handler I compare the marker's object to spot. In the click handler I find the page with data.indexOf(a). I am keeping markposition = i, because it probably tracks the marker for icon resets, not the page. If indexOf returns -1 because the object is missing from data, setCurrentItem(-1) is probably clamped by ViewPager, but I should check that. indexOf relies on equals, which is probably identity for Stores.Data.

Separately, the MapView never gets its lifecycle callbacks. I will forward onResume, onPause, onSaveInstanceState and onDestroy to it. In onDestroy I will also remove this activity as an AMapNavi listener before destroying the map. A test should build a marker list whose order differs from data, or that has null gaps, and then check two things: that swiping labels the pin for that spot, and that tapping a pin selects that spot's page.